The live-video class list screen (the one that lists a class's cameras and opens the player) still relies on the old account-preferences logic, the old activity base class and a set of helper and JSON types with short, unreadable names. The rest of the app is moving to the shared account cache, the fragment-activity base and the descriptive helper, listener, skin and model types. This screen should follow suit with no visible change in behaviour, so that it keeps compiling against the shared code and can be read and maintained like its neighbours.

Right now the screen extends BaseAppActivity and, in initView, reads class name, class code, school code, user type and user code through AccountLogic using mPreferences. The grade sheet gets its child-account flag from AccountLogic.isChildAccount. Requests are built with the fastjson type named e and its a method. The callbacks implement an interface named f. The video list is parsed with a_2.b. The click guard is s.a(), and the refresh time stamp comes from r.a("HH:mm:ss"). setRoleSkin takes the skin type c and a skin-resource class also called a_2, in another package. None of these names say what they do, and the surrounding screens are being moved off them, so this one has to move too or it falls out of step with its base class and shared helpers.

I am moving the class onto BaseAppFragmentActivity, the base the other migrated activities use. I am also reading account values from AccountCache with mAppContext in place of AccountLogic with mPreferences. I could keep AccountLogic, since one of the fragments still imports it from its new module package. But the activities in this batch read identity from AccountCache, and mixing the two on one screen would be confusing. Two mappings need care. The old getUserCode becomes getUserId, and it still feeds the usercode field of the SchoolGradeClassList request. The old isChildAccount becomes isKindergarten in both calls that open the grade sheet. I should check that these return the same values the old methods did, because the request and the sheet's child styling depend on them.

The rest are straight type swaps with the same meaning. e becomes JSONObject, and its put calls send the same keys: school and classcode for GetLitterClassVideo, and usercode, School and usertype for SchoolGradeClassList. f becomes OnSyncListener, with onSyncSuccess kept. The list parse becomes JSON.parseArray into BabyOnline. Each grade row is built with getJSONObject(i) into WinChooseGrade, which now comes from the common model package. s.a() becomes FastClickUtils.isFastClick(), and the time stamp uses DateUtils.formatNow with the same pattern. setRoleSkin now takes SkinType and SkinResources, and the SKIEN_TYPE_CHILD case stays as it is. The grade-sheet helper aa.a and the callback type in com.elbevik.app.sst.common.b have unclear names, but they are outside this task, so I am leaving them.

The behaviour has to stay exactly as it is. A null body only stops the refresh indicator. A non-empty reply replaces the whole list and shows the time stamp. An empty reply hides the stamp and keeps the old rows. gradeDatas is cleared before parsing, so an empty grade reply leaves no options, and the next title tap fetches again. The sheet opens only when at least one grade comes back. The row click still reads datas.get(position - 1), because the pull-to-refresh header shifts positions by one.

After the swap, every remaining use of the old short names in this file needs a look, including the line that turns the grade reply into an array. Once the old imports are gone, anything still pointing at them will stop compiling. The base-class switch also needs checking against this class's overrides: that initView, request, mAppContext and setRoleSkin exist with matching signatures on BaseAppFragmentActivity. Nothing in this file refers to mPreferences any more.

A test should pin down the request bodies and the list behaviour. It should confirm the exact keys for both calls and that usercode carries the value from getUserId. It should check that a non-empty video reply replaces the rows and shows the stamp, that an empty reply hides the stamp and keeps the rows, and that a null reply leaves everything as it was. For grades, an empty reply should leave gradeDatas empty, and a populated one should open the sheet with the kindergarten flag from the account cache.